Tapping a product push notification that points to a lesson does not open the lesson viewer, and announcement pushes for updates probably misroute too. A product push should land on the screen it names: the reply's lesson in the lesson viewer, an announcement's updates in the updates screen.

ProcessPushNotificationOrShortcutClickUseCase picks its destination by the ordinal of the FragmentTypes value it gets. It expects PostsOutlineFragment at 0, UpdateFragment at 2 and PostFragment at 12. Today PostFragment sits second, at 1, and FeedFragment holds 2, while UpdateFragment sits much later, after UpdatesFragment. So a lesson push matches no case, and 2 probably routes a FeedFragment as if it were an update. Rather than rewrite the use case to match on names, I reorder the enum so those three values sit where it expects them, and I record that dependency in the enum's Javadoc. The Javadoc already says intents carry the fragment tag by name, so moving values should not break intents.

Anything else that stores or switches on these ordinals still needs a look, because FeedFragment and the four values from DrillDCommunitySearchCommentFragment to UpdatesFragment shift. The home BlockTitlePosition enum is being reordered the same way for ProductAdapter. A test should call navigateToFragment with PostFragment and assert that PostActivity ends up on top showing the lesson's text.